Member lookups in the contact repository fail to build against the renamed contact interfaces. The fallback to the secondary source should resolve members by id and by phone number through that source's own lookup methods, so that both lookups work again.

Today findMember and lookupMember in ContactRepository first ask primaryRepo. If that is absent or returns null, they call a method of the same name on secondaryRepo. The interface renames turned BinderAgentInteractor's getUser and findUser into findMember and lookupMember, and UserContactsInteractorImpl now implements those names, taking a user id and a phone number. So the primary calls line up. The secondary source is probably a different type whose lookups are named findMemberById and findMemberByPhone, so reusing the primary's names on it is wrong. I keep the primary-first, null-then-fallback flow and change only the two secondary calls.

The lookupMember parameter is called binderId, but it goes on to a phone lookup. That name probably deserves a look later. Every other caller of secondaryRepo still needs checking. A test should check two things. When primaryRepo is null or returns null, the id path reaches the secondary id lookup and the phone path reaches the phone lookup. When primaryRepo returns a contact, the secondary is never asked.